Every binding class extends ViewDataBinding directly. Each inflate or bind factory also reads androidx.databinding.f_2.b into an unused local before delegating. This repeats the same odd line in many files and leaves no shared app-level place for common binding behaviour. The bindings should share one app base class and lose the dead reads.

Right now FragmentHostBinding2.inflate assigns androidx.databinding.f_2.b to a local named ignored and then calls ViewDataBinding.inflateInternal with layout id 2131492927, no parent, attachToRoot false and a null component. The local is never used. The same pattern shows up across the other bindings (TitleBinding, CardTextBinding, DepositMemoBinding, MapViewBinding and so on) under names like ignored, defaultComponent or componentState. What f_2.b means is unclear. Since the value is unused, the only thing reading it could do is touch that class, so I want to check whether anything relies on that first.

I'll make every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead read. I'm not wrapping it in a helper, because keeping it would just move the noise somewhere else. The base class has to offer the same (Object, View, int) constructor that subclasses like FrameBinding2 call through super. It also has to leave ViewDataBinding's static bind and inflateInternal reachable. The factory calls stay qualified as ViewDataBinding, so those remain unchanged. A test should inflate FragmentHostBinding2 and check that the result is non-null, that its root has no parent, and that it is an instance of the new base class.